The search adapters call the query builder's setExtra with a null cast to Bundle, which also keeps an android.os.Bundle import alive only for that cast. This reads as noise. The adapters should pass null plainly and drop the unused import, with query behaviour left unchanged.

In ExtendedProviderAdapter and in BaseSearchAdapter, the query is built by chaining setLimit, setSearchTerm, setExtra((Bundle) null) and buildUniversalQuery. The cast is the only use of Bundle in either file, so the import exists just for it. A cast like this is usually there to pick between overloads of setExtra that would otherwise make a bare null ambiguous. Before removing it, I need to confirm that the builder now has only one setExtra signature that accepts a reference type. If that is true, a bare null resolves to the same method and the cast adds nothing.

The fix is small: pass null directly in both adapters and delete the Bundle import from each. I won't add a named helper or a no-extra builder method. The call chain stays the same, and the null extra still reaches buildUniversalQuery as before. The risk is compile-time only. If the builder gains a second setExtra overload, a bare null becomes ambiguous and these calls fail to build, so I should check the builder's declarations. Nothing changes at run time. A test only needs to show that a query built through either adapter still carries no extra and keeps its limit and search term.